Publishing a post with images sends the post's text and its type in each other's places, so the saved post and the publish callback get the wrong values. Both the direct upload path and the "continue publishing" path should send the text as content and the type as tag.

Today `BBSDataLoader.uploadImages(s, s1, tag)` passes `tag` to `BBSPublishCallback` and as the request tag argument of `PostRequest`, and `s1` as the content argument. Both `ImageUploadCallback` and `ContinuePublishClickListener` call it as (urls, postType, content). So the post type lands in the content slot and the text becomes the tag. All three are plain Strings, so the compiler never flagged the mix-up. I rename the parameters to `picUrls`, `content`, `tag` and keep that order. Then I fix both call sites to pass (urls, content, postType). That is simpler than reordering the `PostRequest` arguments inside the loader.

I also put `contentStr` before `type` in the `ImageUploadCallback` constructor, so it reads in the same order. That means every place that constructs it needs a look, because a swapped pair of Strings would still compile. A test should capture the `PostRequest` built by `uploadImages` and check that the tag matches the post type and the content matches the text. It should do this for the success path and for the partial-failure continue path.